The language bar's `viewBinding` is typed as `LangBarBinding` from `app.ui.binding`, a binding class that sits apart from the bindings the build generates for our layouts. Its property names (`fromText`, `fromArrow`, `toText`, `toArrow`, `exchangeButton`) do not follow the names the layout's view IDs would produce. The bar should instead expose the binding generated from `layout_lang_bar`, so that renaming or adding a view in the layout shows up directly in code. Every screen that restyles the bar through `viewBinding` needs to compile and behave exactly as it does now.

`LangBar` is a `ConstraintLayout` that inflates `R.layout.layout_lang_bar` into itself and then calls `LangBarBinding.bind(this)`. Everything else in the class goes through that binding. The `fromLang` and `toLang` setters write the language name into the two text views. The init block sets one click handler on each text-and-arrow pair through `UiUtils.setOnClickListeners`, and the exchange view's click calls `onExchangeClick()`. `setEnabled` passes the enabled state to all five children, and `applyDarkTheme` recolours the texts and arrows and replaces the layout params of the two texts and the exchange view. `viewBinding` is public, so other screens reach into it to restyle the bar.

The trouble is that `LangBarBinding` lives in `app.ui.binding` and is not the binding generated from `layout_lang_bar`. Its names come from somewhere other than the layout's IDs, so the XML and the Kotlin can drift apart without the compiler noticing. I want the bar to use `LayoutLangBarBinding` from `com.tools.app.databinding`. Its properties come from the view IDs, which gives me `fromLangText`, `fromArrowIcon`, `toLangText`, `toArrowIcon` and `exchangeIcon`.

I could keep the old type and only fix it up, or add aliases with the old names on top of the generated binding. Either way I would still be keeping two names for each view. Because `viewBinding` is public, changing its type also changes every caller. I accept that and rename the calls directly instead of hiding the difference. The swap itself is mechanical: the import, the field type, the `bind` call, and every property access in the setters, the click wiring, `setEnabled` and `applyDarkTheme`. The click wiring still gives the text and its arrow one shared handler, so either one opens the chooser. The analytics call still fires only when `function` is non-empty, and the `setIncludeAuto` arguments stay the same.

Some spots need care. In `applyDarkTheme`, the new `LayoutParams` for the from-text and to-text use the exchange view's `id` for `topToTop`/`bottomToBottom`, and the exchange view's `startToEnd` uses the from-text's `id`. Those read the ids from the bound views, so they carry over once the names change. Several callers instead use fixed resource ids such as `R.id.exchange`, `R.id.from_lang` and `R.id.to_lang`, and their comments say those ids must exist in the lang-bar layout. The generated names suggest IDs like `from_lang_text` and `exchange_icon`, so I still need to check which IDs the layout actually declares. If they don't match, those constraints would point at nothing and the views would just fall back to their default position, with no crash to warn me.

The callers that need updating are `MainFragment2`, `MainFragment3`, `TranslateActivity` and `DocActivity`. Each one restyles the bar's children through `viewBinding` and needs the property renames. Any other code that imports `LangBarBinding` or touches these properties also needs a look. Once nothing refers to the old class, it can probably be deleted.

For testing, I would inflate `LangBar` and check three things. Setting `fromLang` or `toLang` updates the matching text view. A `toLang` of "auto" is stored and shown as "en". `setEnabled(false)` disables all five children. I would also check that clicking either the text or the arrow on each side opens the chooser. After `applyDarkTheme`, and after each screen's custom styling, the from-text, exchange and to-text should still be laid out in a row against the exchange view, which catches any mismatch between the IDs in code and the IDs in the layout.